In edit mode on the history list, tapping a row still opens the movie detail screen instead of selecting the row. It should toggle that row's selection, as the favourites list does, and keep the delete and select-all buttons in step, so items can be picked for deletion by tapping.

Right now the item click listener in HistoryActivity always launches the detail activity through ActivityLauncher, using movieId and movieCoverUrl from this.adapter.data at the clicked position. It never checks this.adapter.editMode. The lambda's own adapter parameter shadows the property, so I have to keep reading through this.adapter. The fix is an early branch when editMode is on. It takes the item at the position and toggles it in getSelectedItems(): if remove returns false, the item wasn't selected, so I add it. Then it tells the listener the new count through updateDeleteButton. It calls updateSelectAllButton with whether the selection size equals allItems.size. It calls notifyDataSetChanged so the rows redraw, and returns before the launch.

This assumes getSelectedItems returns the adapter's live mutable collection and not a copy, which I should confirm. The listener may be null, so the safe calls stay. Select-all should compare against allItems, not the displayed data, if those can differ. A test should check that a tap in edit mode toggles selection twice without opening the detail screen, that the delete count updates, and that select-all turns on once every item is picked.